Collection rows built from rotator and axis collection responses report the wrong current page. The pagination data sets its current page to the number of items on the page, so a ten-item page reports page 10 whatever page was requested. Anything that pages through a rotator or axis collection, or shows a page indicator, gets a wrong position. The current page should be the page the caller asked for, just as grid parsing already does. The row's other pagination fields should not change: totals, previous and next flags, and size.

Right now getPageData fills a MobileContentCollectionPage from the CollectionPageFragment, and it calls setCurrentPage with page.getTotalPageItemCount(). That is the same value it passes to setSize, so the current page is really an item count. The fragment gives a total item count, previous and next flags, a total page count and a page item count, but it has no page index to read. The only party that knows which page was fetched is the runnable that made the request.

So the page number has to come in from the caller. I'll give getPageData and the private getCollectionData an extra currentPage argument and thread it through the public getCollectionData(Rotator) and getAxisCollectionData entry points. I could try to work the index out from the fragment instead, but nothing in it pins the page down: the previous and next flags only tell the first and last pages apart, and the counts say nothing about position. Grid parsing already takes the requested page as an argument, so doing the same keeps the callers consistent.

The callers are AxisCollectionRunnable, CollectionsMediaRunnable on its rotator branch, and CollectionContentRunnable. Each of them already has a page value that it uses for the request, so it just passes that along. Whether pages count from 0 or 1 is whatever the caller uses; I won't change the number, I'll store what I'm given. Other callers of these public methods would stop compiling, which is probably better than silently keeping the wrong value, but I still need to check the whole project for them. The id-splitting rule in the private getCollectionData stays the same.

A test should build a fragment where the item count and the requested page differ, for example 10 items per page and page 2. It then calls getCollectionData with a rotator and asserts that pagination.currentPage is 2. That shows the page number comes from the caller and is no longer the item count.